The diagram entry subclasses (the capacity, event, activity and text entries) take an int that they pass straight to the DjtDiagramEntry constructor. That int is called "height" in some places and "model" in others, and the convenience constructors fill it with a bare 3. What the value really selects is the entry's drag direction. Anyone reading these constructors or their Javadoc is misled about what to pass and which values are valid. The parameter should be named and documented as the drag direction, referring callers to DjtDiagramEntry's DRAG_ values. The default should be stated by name, without changing what callers get.

Every DjtCapacityEntry constructor that accepts the int currently calls it height. The Javadoc says it is a "height value passed on to the superclass", and the constructors that leave it out forward a literal 3 and describe that as "a default height of 3". The sibling classes follow the same pattern: DjtEventEntry and DjtActivityEntry call the parameter height, and DjtDiagramTextEntry calls it model, documented in German as a wire-frame model, with "Standardmodell (3)" as its default.

The superclass uses this argument as a drag direction and defines named DRAG_ constants for it, so the subclass names and docs misdescribe it. That is the whole problem. Nothing in the subclasses computes a height from it; they only hand it upward. A caller who reads "height" might pass a pixel count and get some unrelated drag behaviour.

I'll rename the parameter to dragDirection in every constructor that accepts it and point the Javadoc at the DRAG_ values of DjtDiagramEntry. In the delegating constructors I'll replace the literal 3 with DRAG_NONE, and the docs will say "Uses DRAG_NONE as drag direction". This relies on DRAG_NONE being 3 in DjtDiagramEntry. I need to check that, because if it differs, the defaults change behaviour and this stops being a pure rename. Assuming it holds, passing the named constant beats keeping a magic number: the intent is readable and it cannot drift if the constant's value ever moves.

I considered adding a separate typed setter or an enum for drag direction. That would change the public API and force every caller to change. A parameter rename keeps every signature binary- and source-compatible, since Java parameter names are not part of the signature. Existing callers compile unchanged and behave identically, which is what a documentation-and-naming fix should deliver.

The same rename has to happen across all the DjtDiagramEntry subclasses so the vocabulary is consistent. That means DjtCapacityEntry, DjtEventEntry, DjtActivityEntry and DjtDiagramTextEntry, including the German Javadoc in the text entry, which becomes "Ziehrichtung" and "einer der DRAG_-Werte". Any further subclasses probably need the same treatment. Internal calls such as DjtCapacityEntry's this(null, start, end, dragDirection, capacity) and DjtEventEntry's this(null, time, dragDirection) just forward the renamed variable. DjtEventEntry still passes time as both start and end, so it still marks a single point. DjtCapacityEntry still stores capacity after the super call. I should also search callers for any that pass a literal 3 meaning "height". They don't need to change, but switching them to DRAG_NONE would be clearer.

A test should pin down that the defaults are unchanged. Construct each subclass through its short constructor and assert that the drag direction reported by DjtDiagramEntry equals DRAG_NONE. Construct through the full constructor with each DRAG_ value and assert it round-trips. For DjtCapacityEntry, also check that the capacity is kept, and for DjtEventEntry that start equals end.